The enum-entries list class does not build against the Kotlin standard library. Its imports name packages such as `collections` and `internal` that do not match the library, and it calls helpers through one-letter names (`f`, `o`, `a`) whose meaning is unclear. The class should compile against the real `kotlin.*` types and call the library's documented null-check, safe-lookup and index-check helpers by their proper names. Its behaviour must stay the same. Readers then know what each call does, and the class links against the standard library that the rest of the project is moving to.

Today `EnumEntriesList` wraps an `Enum[]` without copying it. `contains` and `indexOf` first null-check the argument. They then fetch the entry at the element's ordinal through an `ArraysKt` lookup that yields null when the index is out of range, and they compare that entry by identity. `lastIndexOf` delegates to `indexOf`, and `get` runs a bounds check before indexing the array. The logic is sound. The trouble is the names: `Intrinsics.f`, `ArraysKt.o` and `AbstractList.Companion.a` mean nothing to a reader, and the imports point at `collections` and `internal` packages. The `EnumEntries` interface isn't imported at all, so it probably resolves from `util.enums` itself.

I'll point every import at the real `kotlin.collections`, `kotlin.enums` and `kotlin.jvm.internal` types. I'll map each call onto its documented name: `checkNotNullParameter`, `getOrNull`, and the index check. Kotlin marks the index check internal, so from Java it has to be called by its JVM name, `checkElementIndex$kotlin_stdlib`. That name is awkward, but I'd still rather call it than hand-write a bounds check, because the exception and its message then stay consistent with other library lists. The sibling `EnumEntriesKt` factory and the logging, crash and consent classes need the same treatment. A project-wide search for leftover short helper references is still worth doing.

Behaviour should not move, and tests should pin that down. `contains`, `indexOf` and `lastIndexOf` should return true or the ordinal for real members. A constant from another enum whose ordinal falls in range fails the identity check, so it should give false or -1. An ordinal past the array length should also give false or -1 and must not throw. `get(-1)` and `get(size)` should throw an index exception. A null argument to the constructor or to the element methods should fail with a message naming the parameter.